The playback service lingers after it has nothing to do. A play request that only vibrates once keeps the service alive for the full stop timeout, a minute or the aggressive-reminder duration, instead of shutting down a few seconds later. A status ping sent when nothing is running starts the service and leaves it running indefinitely. The service should stop promptly in both cases so it does not sit idle in the background.

In onStartCommand, the PLAY branch handles the case with no source and not insistent, which is a single vibration, by clearing the handler and scheduling message 0 after 3 seconds. It then falls through to the shared tail, which clears the handler again and reschedules the stop for 60000 ms, or the duration in seconds for aggressive reminders. So the short timeout is always overwritten. The fix is to return START_NOT_STICKY right after scheduling the 3-second stop. I don't want to move the vibration timeout into the shared tail, because STOP and unknown commands still need the normal timeout restart there.

ACTION_PING returns early on purpose so that a running service's stop timeout is left alone. But when the ping itself is what started the service, no timeout exists, so nothing ever calls stopSelf. In the idle branch I check handler.hasMessages(0) and call stopSelf only if nothing is pending. That way a ping never cuts short a service that is winding down. The playing or insistent branch stays as it is, and the comments on PING and the shared tail need updating to match. Tests should check three things: a vibration-only PLAY stops after about 3 seconds and not after the long timeout, a ping on a fresh service broadcasts idle and then stops it, and a ping while a stop timeout is pending leaves that timeout in place.